The venue's hall list screen has a bottom bar that holds only the ask button. It gives no sign of how the venue is rated. The bar should show the venue's star score and review count, the same way the venue home page does. That way a guest comparing halls can see the venue's reputation without going back.

Today the hall list opens with target_id, lays out the head and the halls right under it, and floats the reservation tip over the halls. Its bottom bar holds 詢問 in ll_bottom_ask. Nothing in the bar reflects the venue's reviews, although the venue home already shows a star string and a count. I want the hall list to reuse that same review block, with the ids tv_evaluate02_star_str, tv_evaluate02_count and tv_no_evaluate02_count, and fill it with the same formatting: the score as plain text and the count in parentheses. Reusing the block is better than inventing a new layout, because the two screens then stay in step.

This probably touches the activity's layout and its binding code. It may also touch the stub venue data, which needs a rating and a review count; the test expects 4.7 and 58. The edge case is a venue with no reviews, where the "no reviews" label should show instead. So for venue 5003 the test should check that the star text is "4.7" and the count is "(58)". It should also check that tv_no_evaluate02_count is GONE, and that the ask button still sits inside the bottom bar.